The speed-dial tile model uses field names that say nothing about what they hold. The icon drawable is stored in `size`, the sponsored flag in `selected`, the remote icon URL in `type`, the ad label in `page`, and the deletable flag in `isDone`. Anyone reading the adapter or loading code has to decode this mapping. Rename the fields so they say what they mean, with no change in behaviour.

Right now MediaEntry has `size`, `type`, `page`, `selected` and `isDone`, but none of them match how they are used. VideoSiteAdapter checks `selected` to decide whether a tile is sponsored and opens it through openInChrome. It loads `type` into Glide as the icon URL, shows `page` as the label text, passes `size` to setImageResource, and uses `isDone` to show the delete button. MainActivity even needs a comment to explain that the drawable id goes into `size`. I'll rename the fields to `iconRes`, `iconUrl`, `label`, `sponsored` and `deletable`, along with the matching constructor parameters. I'll also update the class comment so it describes a speed-dial tile.

A pure rename keeps the constructor signatures and their argument order. That means existing callers still compile, and every field access has to be updated: the adapter, the cursor-loading code in MainActivity, and probably other places that build tiles and still need a look. `sponsored` keeps its false default. The four-argument constructor still leaves `iconUrl` and `label` null, and the six-argument one still leaves `deletable` false. A test should confirm that sponsored tiles still open externally and show their label only when it is non-empty, and that the delete button still follows `deletable`.